The stats submitter no longer builds against the current libraries. The games SDK now types its `Callback` and `NetflixResult` by payload: stat submissions yield a `SubmitStatRecordResult` and fetches yield an `AggregatedStat`. Room's query helper has also moved, and the profile GUID is now a nullable property. The submitter should compile again and keep its existing behaviour for submitting, fetching, timing out and purging stats. It should also give callers correctly typed results, so a submit callback cannot be handed a fetch result or the reverse. A profile with no GUID must not break the purge of stale stats.

Today `StatsSubmitter` passes raw `Callback` and `NetflixResult` everywhere. This covers the `PendingStat` data class, `handleResult`, `notifyCallback`, `submitStatWithCallback`, `fetchStat` and the companion's `completeFetch`, which holds the fetch callback in an `AtomicReference<Callback?>`. Now that those SDK types are generic, none of these signatures compile. The overrides of `StatsApi` also have to match whatever typed signatures that interface now declares. I need to check that interface to confirm it uses the same type arguments I pick.

The type arguments follow the two flows. Everything on the submit path carries `SubmitStatRecordResult`: the pending stat's callback, the result handled after the network call, and the callback notified afterwards. Everything on the fetch path carries `AggregatedStat`: the callback, its atomic reference, and the result from `client.fetch(key)`. I would rather spell out the concrete types than use a wildcard or star projection. A wildcard would compile, but it would lose the point of the generic API and let the two flows be mixed up again. In the invalid-profile branch of `fetchStat`, I give `NetflixResult.withError` an explicit `AggregatedStat` type argument, because the result is built before it is handed to the launched coroutine. I want its type fixed there rather than left to inference.

The profile loop in the listener called `getProfileGuid()` and added the value to a `LinkedHashSet<String>`. The GUID is now a nullable property, so I add it only when it is non-null. A null GUID is simply skipped. That seems the right outcome: a profile without a GUID cannot own stored stats, and putting null into the set would break its non-null element type. One consequence needs a look. Because `purgeStaleStats` receives only the GUIDs that survive this filter, stats stored under a GUID whose profile now reports null could be treated as stale and purged. I expect that to be rare, but it should be checked.

In `purgeStaleStats`, the `DBUtil.query` call becomes the top-level `query` function from `androidx.room.util`. I import it under an alias, `dbQuery`, so it does not clash with the local `query` variable holding the `RoomSQLiteQuery`. The arguments stay the same: database, query, the maybe-copy flag off, null cancellation signal. The per-GUID stats list apparently no longer types as a list of `Stat`. Rather than cast the whole list, I filter it to `Stat` instances before adding it to `removed`. This avoids a class cast failure, at the price of silently dropping anything that is not a `Stat`. I should confirm in the DAO that nothing useful is ever lost that way.

Two smaller items travel with this. `scheduleTimeout` loses its `private` modifier. The companion's code could already reach a private member, so something outside the class probably needs it; I should check the callers. Separately, `StatsReporter` now takes a `SessionIdProvider` from the session package, and `getProfileId` reports the game-play session id. I only cast the logger to `StatsReporter` here, so nothing changes in this file for that.

A test should check three things. First, a submit callback receives a `SubmitStatRecordResult`-typed result, and a fetch with an invalid profile delivers an error result to the `AggregatedStat` callback. Second, the purge skips a profile with a null GUID without crashing. Third, the purge still removes stats for GUIDs that no longer match any profile.